The builder decides whether a component's metadata is a list by switching on bare control-type numbers (216, 256–259, 263). Nobody can tell which controls these are, and they can drift from the named control-type definitions used elsewhere. The check should read by control name, with behaviour unchanged.

Right now BaseComponentBuilder marks metadata as a list when meta.getControlType() is one of six literal codes: 216, 256, 257, 258, 259 and 263. The comment says these list-making types, along with table, wizard and grid rows, make their metadata the parent metadata of the components inside them. Nothing in the switch says which controls the numbers mean. The same six codes also appear in MetaTableViewLayout, and UIBuilderMap and MetaComponentFactory switch on many other raw codes. The values already have names in ControlType, which MetaComponentFactory uses for ControlType.parse.

I'll import ControlType and use LISTVIEW, ROTATOR, GALLERY, TILEDLIST, WATERFALL and ROTATORLIST as the case labels. Case labels must be compile-time constants, so those fields need to be static final ints, which is worth checking. I'm keeping the switch rather than moving to a set lookup, because that would change the code's shape for no gain.

Behaviour should not change. The thing to confirm is that each constant equals the number it replaces, in the same six positions. A test should build one component of each of the six types and check that isList comes out true, and check that a panel type stays false.